The login watcher decides whether to enable the login button by calling an activity method named `logMethod`. Despite the name, it logs nothing: it checks whether the typed text is an acceptable phone number. The misleading name makes the login and register input code hard to read and easy to misuse. The method should have a name that says it validates a phone number, with no change in behaviour.

In `onTextChanged`, this watcher passes the trimmed new text to `activity.logMethod`. In `LoginActivity`, that method returns true for a valid phone number or the literal "3006", ignoring case. The button turns clickable with the `btn_login_style` background only when that check passes and `etMima` is non-blank after trimming. The name hides all of this. `RegisterActivity` is worse: `logCaller` is overloaded, with one version that sets up the watchers and another that checks a phone string.

I am giving the check the same name, `isPhoneValid`, across the login and register activities and their watchers. The no-argument setup method in `RegisterActivity` gets its own name. I am not inlining `NumberUtils.isValidPhone` into the watchers, because that would drop the "3006" case on login. Behaviour must stay exactly the same, including trimming, while the header comment here takes the new name. `BindPhoneActivity` probably has a matching method that still needs a look. Tests should check that "3006" or a valid number together with a non-blank password enables the button, and that a password of spaces only keeps it disabled.